The spawnmeteor command registration wraps Commands.literal("spawnmeteor") in a doubled, redundant cast to LiteralArgumentBuilder<CommandSourceStack>. This makes the code noisy and hard to read. It should register the same command with the same permission and behaviour, without the clutter or the imports it needs.

In registerCommand, when the command selection is INTEGRATED, the dispatcher registers Commands.literal("spawnmeteor") with requires(hasPermission(4)) and an executes lambda. The builder is cast to LiteralArgumentBuilder<CommandSourceStack> twice in a row. Commands.literal probably already returns that exact type, and chaining requires and executes keeps it, so both casts are no-ops. The explicit imports of LiteralArgumentBuilder and CommandSourceStack appear to exist only for those casts.

I'll pass the builder chain straight to register and drop the two imports. Keeping a single cast would still be redundant noise, so I won't. Before dropping the imports I need to check that neither type is used anywhere else in the class. The method chain is otherwise untouched, so the permission level, the literal name and the executes body stay the same. A test only needs to confirm that the class compiles and that /spawnmeteor still registers and runs under INTEGRATED.